The live player's state-change dispatch still calls the old video-specific callbacks (onVideoConnecting, onVideoPlaying, onVideoStopped, onVideoPlayFail) on its player event handlers. The handler interface now names these events as stream events, so the player no longer matches it. Registered handlers must keep receiving connecting, playing, stopped and play-fail notifications under the stream-based names, with the same arguments.

When the stream line state moves to a new value, LivePlayer switches on the target state. For Connecting, Playing, Stopped and PlayFail it visits each player event handler and calls a matching onVideo* method, passing itself, getLiveInfo() and streamInfo, plus playFailEvent in the fail case. Other states fall through to default and do nothing. The handler type now declares stream-named callbacks, so these four calls need to move to onStreamConnecting, onStreamPlaying, onStreamStop and onStreamPlayFail. Note that the stopped callback is onStreamStop, not onStreamStopped. The arguments and the state mapping stay exactly as they are.

I am only renaming here. Keeping the old names through an adapter would just split handlers between two vocabularies. Every implementer of the handler interface probably needs to be renamed the same way, and that still needs a check across the project. A test should drive each of the four transitions and confirm that the correct stream callback fires exactly once with the same liveInfo and streamInfo. For PlayFail it should also confirm the playFailEvent is passed, and it should check that other states fire nothing.